After signing in on the broker's points page, the button changes to "今日已签到" and the day's points are added, but the consecutive sign-in streak text does not refresh. A broker who has just signed in should see the streak count include today right away.

Today IntegralSignInCallback.onSuccess shows the "签到成功" toast and then reloads three things on the activity: signState, totalScore and scoreSquare. Nothing refreshes the streak, so tvSignDays keeps whatever it showed before the sign-in. For a new broker that is a count that leaves out today. The data behind the streak probably changes on the server along with the sign status. The page just never asks for it again. The callback already follows a reload-after-success pattern, so the fix is to add activity.signDays() next to signState() rather than work out the new count on the client. That keeps the server as the one source for the number, and it covers brokers who already have a streak as well as new ones. I'll also update the KDoc to say the streak is reloaded.

In BrokerHomeTest.signInAddsTheDaysPoints, after clicking tvToSign, I'll assert that tvSignDays reads "已连续签到1天" for a fresh broker. That sits alongside the existing checks: the button reads "今日已签到" and is disabled, and the total reads "5". The comment above the test will also mention the streak.